The shop-change journey test only covers the happy path: search a city, pick one of its shops, save. Nothing checks what happens when the chosen city has no shop. In that case the choice sheet should tell the user there is no shop near that city, and the progress dialog shown while shops are fetched must be dismissed instead of staying on screen over the sheet. Please add a test for this error path using Bordeaux (Gironde), which has no shop in the test backend. That way a regression that leaves the spinner stuck on screen gets caught.

Today openShopChoice signs in, opens the "Boutique" tab, goes through the user's shop sheet and its change button, answers the location permission request with a denial, and waits for "Choisissez votre magasin". It returns nothing, so a test has no handle on the activity. The existing tests only type a city and follow the path where shops exist. To cover the empty case I type "Bordeaux" into the last text field, tap the suggestion containing "Gironde", and expect the message "Aucun magasin trouvé près de Bordeaux".

The second half of the check is the progress dialog. The activity is probably an AbstractActivity that keeps its own progressDialog instance. So I make openShopChoice return main cast to AbstractActivity and take progressDialog before searching. Checking ShadowDialog.getLatestDialog().isShowing after the fact would not work, because it might pick up some other dialog or none at all. Holding the activity's own instance makes the assertion target exactly the dialog used for the fetch. There is a timing trap, though. If I only waited for !progress.isShowing, the wait could pass before the fetch ever showed the dialog. So I first wait until the message shows and ShadowDialog.getLatestDialog() is that same progress instance, which proves the dialog was shown for this fetch. Then I wait, with the limit of 5 passed to Program.waitUntil, for it to stop showing.

The return type change needs the AbstractActivity import, and the new test needs ShadowDialog. The other callers of openShopChoice keep working, because they just ignore the return value. I also extend the class KDoc so it mentions the no-shop case and the disappearing progress dialog. The test should pin down two things: the empty-city message appears, and the same dialog instance that was shown for the fetch ends up not showing.